The launch-preferences holder exposes its underlying SharedPreferences through a field named `a`. That name tells readers nothing. Call sites like the offline banner check in RootMainFragment are hard to follow. The field should have a descriptive name so that reads of `launchAppCount` and `initBannerShown` are self-explanatory.

In the offline branch, RootMainFragment reads `launchAppCount` (default 0) and `initBannerShown` (default false) through `launchPrefs.a`. The code then decides whether to refresh: a refresh happens when the count is nonzero and divisible by 3. The logic is fine, but the one-letter accessor hides that this is the raw SharedPreferences object. A reader has to jump to the holder class to find that out. I'm renaming the field to `prefs` in the holder and updating every consumer. I'm not adding wrapper getters for each key, because that would widen the change beyond a rename.

The keys, the defaults and the `appCount != 0 && appCount % 3 == 0` condition stay exactly as they are. Behaviour must not change. Other classes probably touch `launchPrefs.a` as well, so I need to search the project for every usage, including any writers that increment the launch count or set the shown flag. Otherwise the build breaks. A test should pin down that the refresh decision is unchanged for counts 0, 3 and 4 with the flag in both states.